The settings test suite never checks that the offline setup screen, the privacy settings screen or the shortcuts screen actually open. One of these could break without any test failing. A test should open each screen and confirm it shows its expected content.

SettingsTest drives the app through a host helper that has openSettings, find, top and settle. The offline setup, privacy and shortcuts screens have no test at all. I can reach offline setup through openSettings("settings_offline_setup") and confirm it by looking for the offlinesetup_message_nodownloads text. When I finish that activity, the screen under it opens at its default screen because of LOAD_SCREEN 105, and that default is the privacy settings. So I can check privacy by finding privacy_setting_screen_privacy_policy_layout there, without a separate navigation step.

For shortcuts I build an Intent to SettingsActivity with LOAD_SCREEN set to "settings_shortcuts_default". I do it this way rather than through openSettings, probably because that key has no entry the helper can tap. Then I look for shortcutsettings_message_noshortcuts. Activity transitions need time, so I settle for 300 ms after each finish and 500 ms after the new start. The empty-state messages assume the device has no downloads and no shortcuts.